The phone-change screen calls its reactive helpers through short, unclear method names (a, j) on the disposable container and on Observable, rather than the reactive library's public methods. That makes the screen hard to read and probably keeps it from building against the library. The screen should use the library's standard calls and behave exactly as before: send codes, change the phone, and enable submit only when every field is filled.

In ModifyPhoneActivity, changePhone and sendPhoneCode wrap their API calls with RxHelper.subscribe and hand the result to disposables.a. PhoneViewModel builds its submit state with Observable.a over RxHelper.fromField for oldPhone, password, newPhone and the code field, then calls .j with a Consumer that writes into submitEnabled. Those single-letter names are unclear, and they do not match the public RxJava API that the rest of the code (Consumer, Observable, the disposable container) is written against. So the fix is to call the intended methods by their real names: add on the container, combineLatest for the multi-source combination, and subscribe for the terminal Consumer. Keeping the old calls through a wrapper or an alias would only hide the problem.

The argument lists and callbacks stay the same, so behaviour should not change. submitEnabled turns true only when every combined field is non-empty. The same rename is needed in the sibling screens (password change, phone binding, the award dialog, video release, the ad manager's scheduler chain) and probably elsewhere, so I should search the project for the remaining short calls. A test should check that submit stays disabled until all four fields are filled, and that each request is added to disposables.